The flight ticket filter screen has three stop tabs: direct, one transit, and two or more transits. The filter bundle that drives the screen cannot tell the layout which of these tabs the current tickets actually offer, and it cannot give the labels for them. As a result, tabs for stop counts that no ticket has can still be picked. The screen should grey those tabs out and label all three tabs consistently. While the stop counts are unknown, every tab should stay enabled.

FlightTicketFilterBundle already carries numStopCodes, which it parcels, but it exposes nothing the layout can bind to for the stop tabs. I am adding a stops accessor over numStopCodes, plus first, second and third tab enable checks. They all go through one private helper. Tab 0 is enabled when some code equals 0, and tab 1 when some code equals 1. Tab 2 is the "two or more" bucket, so it matches any code of 2 or higher rather than exactly 2. When numStopCodes is null the helper returns true, so nothing greys out before the data arrives. An empty list, though, disables all three tabs, and that is worth noting.

I am putting the tab labels on the bundle as getters that take a Context: R.string.direct, R.string.one_transit_2, and R.string.transits_2 formatted with "2+". The layout can then read everything from one object instead of hard-coding text. That needs the Context and R imports. This matches the other Context-taking text getters added on models elsewhere. The TicketFilterViewModel now exposes the bundle and tracks the selected stops with 0, 1 and 2 meaning the same thing as here, so both must stay in sync. The layout binding probably still needs a look. A test should pin down null meaning all tabs are enabled, codes [0, 3] enabling the first and third tabs but not the second, and an empty list disabling all three.